The 'replacestr' transform rule misbehaves on certain inputs. A replacement value containing `$` or `\` throws or inserts the wrong text. Case-insensitive matching breaks on patterns with regex-special characters. A null replacement or null pattern produces an unclear NullPointerException. I want literal, predictable replacement and a clear transformer error message in each of these cases.

Right now the rule passes `obj2.toString()` straight to `String.replaceAll`. A `$` in the replacement is therefore read as a group reference and a backslash as an escape. A user replacing text with something like a price or a Windows path gets an IllegalArgumentException or a mangled result. I'll wrap the replacement with `Matcher.quoteReplacement` so it is inserted literally. The pattern itself stays a regex. If `obj2` is null, `toString()` throws a bare NullPointerException, so I check for that first and throw a `DMTransformerException` that names the last argument. The error branch for a non-String pattern also calls `pattern.getClass()`, which fails when the pattern is null. It should print "null" in that case.

In `regexCaseInsensitive`, characters without a case variant are wrapped as `[ch]`. Inside a character class, `]`, `\`, `^` or `-` can break the class or change its meaning. To be safe, I'll backslash-escape every such character that is not a letter or digit. Tests should cover a replacement with `$1` and a backslash, case-insensitive patterns containing `]`, `^` and `\`, and both null cases.